The activities screen queries Realm through terminal calls named `b()` and `c()`. These names are unclear and hide what the queries do. The same pattern appears in the notes, plants and task fragments. These lookups should read as the standard Realm result calls (`findAll`, `findFirst`). The tank count, the tank header and the selection of the first tank after adding one should keep working exactly as they do now.

There are three spots in this fragment. The setup code runs `where(Tank.class).b()` and takes its `size()` into `tankCount`, which decides which layout `setupViews` builds. `updateTankInfo` looks up the current tank with `a("id", Long.valueOf(lastOpenedMillis)).c()` and null-checks the result before filling `tankNameView`. The request-code 5621 branch of the result handler runs `b()` again and stores `tanks.get(0).getId()` as "SelectedTankId". From how they are used, `b()` yields a `RealmResults<Tank>` and `c()` yields a single `Tank` or null. So the matching named calls are `findAll()` and `findFirst()`, and I swap them one for one. `findFirst()` returning null when nothing matches fits the existing `tank != null` guard. In this file I leave the `a("id", …)` filter alone. Other fragments also move their filters to `equalTo`, so whether `a` here should follow still needs a look.

This is a rename only, so no behaviour should move. The `get(0)` after RESULT_OK still assumes a tank exists, and I am not changing that here. The same substitution is needed in NotesFragment, PlantsFragment, PastTasksFragment, UpcomingTasksFragment and TaskGroupFeedFragment, and probably in other files. A test should check three things. With no tanks, `tankCount` is 0 and the empty layout appears. With a tank whose id equals `lastOpenedMillis`, the header shows its name. After a successful 5621 result, "SelectedTankId" holds the first tank's id.